The audio recorder's source doesn't follow the project's brace convention, where opening braces go on their own line. The group send code is being brought into that style, and this file should match so the send paths read alike.

While in it, the 1:1 audio send hands its Task a request id, even though the message it passes, loaded by that same local id, already identifies the send. That assignment should go, unless something downstream still depends on it.

Recording, cancelling, the WAV content and every callback must behave exactly as they do now.

Today `AudioRecorder` opens every brace at the end of its line. That covers the class, the nested `RecordCallback`, `getInstance`, the constructor, `startRecording`, `finish`, `stopRecording`, `toWav` and the anonymous `Runnable` and callback classes. The group sender is being reformatted so that every opening brace, and every `catch`, starts on a line of its own. I want this file to match. The work is purely layout. No condition, call or expression may change. I will move each `{` down under its declaration and split each `} catch (...) {` into three lines.

The one real edit is in the 1:1 branch of `stopRecording`. There the code builds a `Task`, sets `message`, `timeout` and `requestId`, then calls `execute()`. But `requestId` has already been used to load the message with `UserChatMessageCache.getInstance().loadByLocalId(targetId, requestId)`. If nothing is found, we report and return false. So the message the task carries already stands for that local id. `Task` is being reworked at the same time, with the upload handling moving into helpers on `UploadTask`, and it still declares `public long requestId`. Before I drop the assignment, I still need to check how `Task` and its `sendMessage` read that field, if they read it at all. If the wire message takes its id from the message object, setting it here is redundant. If something does read `requestId`, removing it would leave 0 there, and I must not do that blindly. I'll confirm before committing to the removal.

I am not touching the group branch. It sets `task.localId = requestId` on `GroupSendTask`, which is a different class, and that id is what the group send uses. The Javadoc on `stopRecording` says requestId "becomes the message's local id". That stays true: for 1:1 sends through the cache lookup, and for groups through `localId`.

There are some edge cases to keep intact while reformatting. `finish()` runs at the start of `startRecording` and drops any unstopped recording. In the worker loop, the `count < 0` return and the `MAX_BYTES` bound must stay exactly as written. The duration rounding `(samples.length + SAMPLE_RATE) / (SAMPLE_RATE * 2)` must stay as it is. So must the order of callbacks: `onRecordStart` then `onStart` before sending, and both names of each event, such as `onSendSuccess` and `onSent`, or `onSendFailure` and `onFailed`. The `return false` paths before `onRecordStart` must still skip the callback. A misplaced brace around the try/catch in `startRecording` or `finish` could silently change which statements are inside the try, so I'll watch those closely.

Nothing else in this file needs to change. The `Task` rework, where `failed` now takes a string and the file read and rename go through `UploadTask.readMessageFile` and `renameMessageFile`, is separate. It only matters here in that the audio message's file must still be found by `message.getFilePath()` in `AudioCache`. It is, because the entry is created and saved before the message is loaded.

For testing, a 1:1 audio send should still post "StopRecordingThenSendAudio" with the message on success and "StopRecordingThenSendAudioFailed" on error. It should still call both success or both failure callbacks, and the message should arrive server-side with the expected local id even without `requestId` set on the task. A group recording should still go out as an Audio team message under `localId`. `stopRecording` with no recording running should return false without calling back. With send false, it should call only `onCancel` and return true.